The 8-character message header length is hard-coded separately in the message helper (framing and head stripping) and in the socket reader protocol. If anyone changes it in one place, framing and parsing silently disagree. It should be defined once so every part stays consistent.

Today the helper that frames a command takes the GBK byte length of the command as a decimal string. It left-pads that string with zeros out of 8 and puts the result before the command. removeHead drops the first 8 characters, or returns "" when the message is null or has no more than 8 characters. InfieldReaderProtocol.getHeaderLength also returns a literal 8. These three 8s must always match, but nothing ties them together. I'll point all of them at one shared constant, Configuration.HEAD_LENGTH. It probably needs to be defined there with value 8 if it isn't already. That is better than a private constant in MessageHelper, because the reader protocol lives in a different package and needs the same value.

The padding source "00000000" is still exactly eight zeros. A HEAD_LENGTH above 8 would make that substring throw. A length string longer than the header already produces a negative size. The comments mentioning 8 also stay literal. Tests should pin down three things: the framed prefix stays 8 digits, removeHead keeps its null and short-message behaviour, and getHeaderLength still returns 8.